The workout screen tests cannot check whether a screen's "no internet" dialog is still listening for connectivity changes. A screen that leaves it registered after closing leaks a receiver and may pop dialogs over other screens. We need a simple way for these tests to count the live listeners, so leaks like this are caught.

The shared base for the workout tests has helpers for reading screen state, such as `rows` for RecyclerView item counts and `imageRes` for images. Nothing lets a test see the app's registered broadcast receivers. The oopsnointernet `NoInternetDialog` probably registers a receiver for `ConnectivityManager.CONNECTIVITY_ACTION`, and if a screen never releases it, that receiver outlives the activity. I'll add a static helper that asks Robolectric's shadow of the application for the receivers matching a connectivity intent. It keeps only those whose class is nested in `NoInternetDialog` and returns the count as a long.

I filter on the enclosing class rather than count every connectivity receiver, because other components or the framework may listen too, and the count should track only this library's dialogs. If the library's receiver turns out to be a top-level class and not nested, the filter would match nothing. That still needs checking against the library. Tests should compare the count before and after a screen is set up and destroyed, expecting it to return to the starting value. The fix to release the dialog probably lands in the activities themselves.